When a customer types a custom top-up amount in rand, the value converted to cents is sometimes one cent short. Amounts such as "0.29" or "1.15" come out a cent low because of floating-point error. The entered amount should become exactly the cents the customer meant, whether they confirm with the done button or the keyboard's editor action.

Both the done-button listener on evberia_amount_done and the editor-action listener on evberia_custom_amount read the text, strip commas, parse it with toDouble, multiply by 100 and call toLong. toLong truncates toward zero. Many decimal rand values cannot be held exactly as a double, so the product often lands just below the whole number, for example 28.999999999999996 for "0.29". Truncation then drops a cent. The fix is to round to the nearest whole number with Math.round on the double, which returns a Long, so the later comparisons against 1 keep working unchanged. I could parse into BigDecimal and scale exactly, but rounding is enough for inputs with at most two decimals and keeps the change small. The comment above the done listener says truncation, so it needs updating to say rounding.

One behaviour changes: a value below half a cent still ends up under 1 and is ignored, but something like "0.005" now rounds up to 1 and is accepted, where before it truncated to 0. I think that is acceptable, though the "below one cent" comment becomes slightly loose. Both listeners have to change together so they agree. Tests should check that "0.29", "1.15" and "1,250.50" become 29, 115 and 125050, and that "0" is still ignored.